The phone login controller still signs in with the bduss session through the older account-actions helper. Other account screens already reach the passport layer through the passport facade. This login should go through the same entry point, so that every login path reaches the passport layer one way.

Right now LoginPhoneController reads the "bduss" session from SapiAccountManager after the passport login. It then calls AccountActions.login with the context, the phone number, that session and a ResultCallback<Object>, and the callback hides the loading status. The comment says the session has to be read after the passport login has set it, so I keep that read exactly where it is. I only change what it is passed to. The replacement is PassportFacade.autoLogin, which takes the same context, account, token and callback. LoginSelectController makes the same move in this batch, from AccountActions.login to PassportFacade.autoLogin, so the two login paths stay aligned.

I don't wrap or delegate to the old AccountActions helper, because that would keep two entry points alive. Once the call moves, the AccountActions import in this file is unused, so I drop it and import com.baidu.platformsdk.passport.PassportFacade instead. I still need to check whether any other caller of AccountActions.login remains. A test should confirm that the session read after the passport login is the token handed to autoLogin, and that the callback still hides the loading status on both success and failure.